The stub server used by the UI tests always serves the one catalogue in stubs/data.json. Tests that need a bigger catalogue cannot get one, for example a movie list longer than a page or a home section that fills its page. The test rule should be able to serve a chosen data file. Existing tests should keep their current behaviour without any edits.

Right now StubServer.before() starts python3 stubs/server.py with only "--port 0". It reads the first output line to get the port, then sets host and the iptv.update_url property. The script's data file is whatever it picks by default. A catalogue test for J12–J15 needs to write its own larger catalogue: the stub data plus extra featured videos written to a temp file. It then has to point the stub at that file. I'll add a field holding the data path. The constructor that takes the path sets it. The no-argument constructor delegates with "stubs/data.json", so the existing @ClassRule usages stay as they are. The path always goes to the script as "--data".

This relies on server.py accepting a --data option. I still need to check that, and check that it reads relative paths from the same working directory as before. A test should confirm that a rule built with a custom file serves the extra videos. It should also confirm that the default rule still serves the original catalogue.